Several local names in the device controller init class say something other than what they hold, which makes it slow and error-prone to change. The callback monitor threads keep a per-loop key in a variable named as if it were global. Strings holding "enable"/"disable" are named like booleans. The black/white list type is a bare one-letter parameter. A helper that builds a plate record is named as if it stored something. Date-split arrays reuse the entity's misspelled field names. I want clearer names throughout, with no change at all in behaviour or in what goes to devices.

The code in this class works, but its names don't match what they hold. In the two callback monitor threads, `globalKey` is declared fresh at the top of each pass of the `while(!stop)` loop. It is set to each Redis key as the loop over `PARK_WS_CALLBACK_1_*` or `PARK_WS_CALLBACK_2_*` runs. The catch block uses it to delete the key being processed when a failure happens. Nothing about it is global, so I'll call it `currentKey`. That fits its one job, which is remembering which key was in flight when something threw.

`isEnabled` appears in the device-open path and in both device-info assembly methods. It is a String set to "disable" or "enable" from `dev.getStatus()`, and later compared with `equals("disable")` to choose "offLine" or "onLine". A reader expects a boolean from an `is` prefix, so `enabledState` fits better. The "enabled" JSON key and its string values must stay exactly as they are. The open path reads that key back out of the assembled object, and whatever consumes the stored Redis JSON probably relies on it too.

For `sendBlackWhiteToDev`, the `t` parameter means 0 for the blacklist and 1 for the whitelist, as the javadoc says. I'll rename it `listType` here and update the javadoc tag. The websocket helper's method of the same name gets the same rename so the two read alike. Both are parameter renames only, so callers passing positional arguments need no change. In the websocket method the outgoing JSON field has to remain `"t"`, because the device side decides that protocol. Only the Java variable passed into it changes.

The private helper `putCarNumber` doesn't put anything anywhere. It builds and returns a `ZKLprBlackWhite` from a plate and two timestamps, and the caller then packs that into the buffer. I'll call it `toLprBlackWhite`. It is private, so the only call sites are the two loops in `sendBlackWhiteToDev`, one over black/white entries and one over authorizations. Inside it, the arrays from splitting the formatted dates are named `stratTime` and `endTime`. Those look like the entity's `getStratTime`/`getEndTime` values, but they are just the date and time halves of a string. `startParts` and `endParts` make that clear. I'm leaving the misspelled `getStratTime` accessor alone, because it belongs to the entity and other code probably depends on it.

The same cleanup is going through neighbouring classes as well: the charging engine, the command sender, car type init and disk init. Each is a local rename of the same kind, so I'll keep each one self-contained. I'm deliberately not touching logic here. The buffer sizing and the 24-byte stride stay as they are. So do the status-to-string mapping, the date parsing and the delete-on-exception behaviour. Mixing a behavioural fix into a rename would make review much harder.

Since nothing should behave differently, a test should check that the outputs are identical. It should pin the assembled device JSON, especially "enabled" and "state" for status 0 versus non-zero. It should also pin the packed black/white buffer and its count for a mix of blacklist and authorization entries, including the year/month/day values taken from the timestamps. On the websocket path, the message should still carry the list type under "t". A callback-thread test that makes key processing throw should show that the key is still deleted.